The WebView bridge hands acknowledgement callbacks around using `kc.a_2`, a type whose meaning is unclear from its name. Every listener that gets an emit or page request from the web side has to deal with that type. The rest of the SDK is moving to the Socket.IO client's `Ack` for acknowledgements. The bridge should use the same callback type so its callbacks can go straight to socket emits without translation. The script injection and the replies back to the page must behave exactly as before.

Right now `WebViewBridge` parses a server event with `ServerEvent.parser.parse(json)`. When the event has an id, it calls `listener.onEmit` with an `a_2` lambda that casts `args[0]` to `JSONObject?` and passes it to `dispatchResult(id, result)`. `onPage` builds the same kind of callback. `BridgeListener` declares both callback parameters as `a_2?`. `ConnectivityClient.sendEmit` is switching to `Ack?` and `CymeNia` is switching `initCallBackToWeb` from `kc.a_2?` to `Ack?`, so the bridge's `a_2` is now the odd one out. It would need either an adapter or a type mismatch wherever `CymeNia` forwards the bridge's callback into `sendEmit`.

I could wrap `a_2` in an `Ack` at the call site, but that keeps an unclear type alive for no gain. I'd rather change the interface itself and the two lambdas. The lambda bodies stay identical, including the unchecked `args[0]` access. An empty `args` still throws as before, and I'm not changing that here. Every `BridgeListener` implementer must update its `onEmit` and `onPage` signatures; `CymeNia` certainly does, and any test fakes probably do too.

Two related calls move with this. `encodeBase64(script)` becomes `script.encodeBase64()`, and `ServerEvent.parser.parse` becomes `ServerEvent.parse`. I still need to confirm that `app.util` exposes that extension and that `ServerEvent`'s companion has `parse`. A test should pin down three things: the injected URL still wraps the base64 script in `eval(atob(...))`, an emit event with an id invokes the listener with a non-null `Ack`, and calling that `Ack` with a `JSONObject` dispatches the result under the same id.